The refund sheet no longer builds. Its body uses small label and icon pieces (the amount-field label, the note label, the "by items" / "by amount" chip labels, and minus and plus icons) that are not defined anywhere the sheet can reach. The max-amount hint and the reason and method chip rows are also called in a way that does not match how those pieces are now built. I want the sheet to compile and render as before: translated labels "Theo món", "Số tiền", "Số tiền hoàn" and "Ghi chú", standard add and remove icons, and the hint and chip rows working, so refunds can be made from the till again.

Inside `RefundSheetContent`, the amount field sets `label = { AmountLabel() }` and the supporting text calls `RefundSupportingText(amountOver, max, currency)`. The reason and method rows call `RefundReasonChips(reason)` and `RefundMethodChips(methods, method)` directly inside a `FlowRow`. `AmountLabel` has no definition the class can see, and probably the same goes for the note label and the chip and stepper pieces used elsewhere in the sheet. The chip and hint helpers no longer fit these call sites. As I read them, `RefundReasonChips` and `RefundMethodChips` are now constructed from their arguments and then invoked with the `FlowRow` receiver. The hint is now `RefundMaxHint`, constructed the same way and invoked with no arguments. I still need to check their exact `invoke` signatures so that passing `this` and calling with no arguments both type-check.

My fix is to define the missing pieces as private `@Composable` one-liners on `RefundSheetContent`. Each text piece wraps `tr(...)` around its Vietnamese string, and the two icons use `Icons.Filled.Remove` and `Icons.Filled.Add` with no content description. I could inline a `Text(tr(...))` at every use instead. Private helpers keep the existing call sites unchanged, keep these label strings in one spot, and match how the class is already written. The icons need imports for `Icons`, `Add`, `Remove` and the material3 `Icon`. I should also confirm that the material-icons dependency is available to this module, since other screens already use it.

Nothing about behaviour should shift. The amount filter still keeps only digits, ',' and '.' and caps the value at 9 characters. `isError` still follows `amountOver`. The confirmation row still writes to `manualDone`. The main check is that the module compiles. Beyond that, a UI test should open the sheet and confirm that the translated labels appear, that the reason and method chips render and can be selected, and that the max hint appears when the amount is over the limit.